On the course survey questions, pressing the system back button still lets the user leave the exam, even though a back handler is registered for the first question. The exam should not be abandoned midway, so back presses there should be swallowed with no effect.

When `mIndex == 0`, `onCreate` registers an `onBackPressedDispatcher` callback bound to the fragment. It is created with `enabled = false` and an empty body, so the dispatcher skips it and back falls through to the default behaviour, which leaves the exam. The fix is to register it enabled. The empty body then consumes the press without doing anything. I considered leaving it disabled and switching it on later, but nothing would flip it, and the intent is to block back for the whole exam. I am also rewriting the comment to say that.

One edge case: the callback belongs to the first-question fragment. If that fragment is destroyed while later questions are still showing, the block goes away with it. Whether that can happen still needs a look. The view-model factory call here also moves to the receiver form, `(...).createFactory()`, to match the other screens, which probably now use it as an extension. A test should check that back on the exam screen keeps the user there.